When one result-set metadata object is filled a second time from a message, looking up a column by name can still return indexes from the earlier columns. Separately, writing metadata that has no column types set fails with an exception. Both should behave correctly.

The read path sets `columCount` from `COL_COUNT` and rebuilds `columnNames`, `columnTypes` and `columnConverters`. It never touches `nameIndexMap`, though. That is probably a lazily built name-to-index cache, so after a second read it still holds the old layout. Setting it to null at the start of the read should make the next lookup rebuild it from the new names. I prefer that to rebuilding it eagerly there because it keeps the lazy pattern. I still need to check that every accessor really does rebuild the map when it is null.

The write path calls `columnTypes.iterator()` without checking for null. That throws when the types were never populated. I'll guard it by iterating an empty list instead, so the types string simply comes out empty. Initialising `columnTypes` in every constructor would be broader and could change how other code treats an unset list. I also need to confirm that `StringUtils.collectionToCommaDelimitedString` tolerates a null `columnNames`.

Tests should read a message, then read a different one into the same object, and assert that name lookup follows the second set of columns. A second test should write metadata with null types and assert that no exception is thrown.